On the industrial injury audit screen, the location address is taken from any positioning result except a server error. When positioning fails in another way, the screen can still build its "<now>@<address>" text from a failed fix, and since updates stop after the first accepted fix, no real address replaces it. Only genuine GPS, network or offline fixes should be used, here and on the other screens that read location the same way. Separately, a photo the app cannot decode should not break the stamping step. It should also not block submission once the user has taken one.

The location listener's condition is `location.getLocType() != BDLocation.TypeServerError`, so it rejects only one failure code. Every other non-success type passes and is treated as a fix. The handler then reads latitude, longitude and builds `address`. Because updates stop after the first accepted fix, one bad result fixes the address for the whole `onStart`. I want to invert the test and accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. That is a short, explicit allow-list, and it is easier to reason about than a growing deny-list of error codes. `UserLuquanActivity` and `AuditActivity` use the same server-error-only check, so they get the identical condition. Other screens that register a listener still need a look.

In `savePic`, `bm` comes from `BitmapFactory.decodeFile` with `inSampleSize` 4, and it is null when decoding fails. The method goes straight on to open the file and re-encode, which probably dereferences the null bitmap. I'll return early when `bm` is null and leave the file untouched. The preview and the upload then use the original image. The doc comment and the call-site comment need to say that the stamp is applied only when decoding works.

The submit check currently uses `bm != null` as its "photo taken" flag. That ties the requirement to the success of decoding, not to whether the user actually took a picture. It also relies on a field whose job is to hold a bitmap. The camera result is where `choose_request` gets assigned, from the compress path or the plain path, before `savePic` runs. So checking `!TextUtils.isNullorEmpty(choose_request)` expresses the real condition. After this, an undecodable photo still counts as taken and is uploaded without the watermark. I'm accepting that, because rejecting a photo the user clearly took would be worse. The rest of the submit condition is unchanged: description, `mSelectList` non-null, city text and insurance unit.

Tests should pin down several things. A location with an error type other than `TypeServerError` must leave `address` unset, and updates must keep running. Each of the three accepted types must set it. Calling `savePic` on a path that is not a decodable image must neither throw nor modify the file. Submitting must be blocked while `choose_request` is empty and allowed once a camera result has set it, even if decoding that file failed.